When the centre list cannot be loaded, or the service answers with a centre it cannot read, the centre selector gives the user no feedback. A bad centre can also leave a partly filled list. The selector should show no list at all in either case and should tell the user, with a short error message, that something went wrong and they should try later.

Today LoadCentrosTask fills activity.centros in its background step and catches every exception with an empty block. If parsing fails partway, for example on a non-numeric Id, the array is left half filled and is returned anyway, so the list may be built from it. When centros ends up null, the post-execute step simply does nothing, so the screen stays empty with no explanation. I want a failure while filling to null out centros, so we never show a partial list. The null branch in the post-execute step should then show a long Toast that starts with "Se ha producido un error". Filtering out only the bad entries would hide a broken response from the user, so I prefer to drop the whole list.

In SeleccionaCentroTest I extend the existing failure test to check the latest toast text. I also add a test against a local server that answers with one valid centre and one whose Id is "dos". It must pin down that the adapter stays null and the error toast appears. To avoid repeating the SOAP envelope server setup, I share a helper in MainActivityTest that starts the server and points the proxy at it. The test stops the server in a finally block so later tests are not affected.